The PDF downloads screen crashes when it is used before its list has ever loaded any items. If the list starts out empty and the user taps select all, start editing, cancel editing, reset selection or delete, the app throws a null pointer error. The same crash happens when a finished download is reported to the screen before the first non-empty load. These actions should do nothing harmlessly when there is nothing loaded. A newly finished download should appear in the list even if it is the first item. The empty state should show when there is nothing to display.

In this fragment the adapter field is only assigned once showTextDownList has run with data. The old comment in the download-update path says as much: it assumes the adapter has already been built, and before the first load there is nothing to add to. Yet selectAll, startEdit, cancelEdit, resetSelection and deleteSelected all dereference adapter right away. selectAll's comment says a null data list skips the loop, but the notify still needs a non-null adapter. So if the hosting activity calls any of these on a fragment whose list was empty, it crashes. So does a download-complete callback for the matching onlyType.

For the editing methods, the simplest correct behaviour is an early return when adapter is null. There is nothing to select, toggle or reset. Returning before setSelectMode and notifyDataSetChanged avoids touching a view that does not exist yet. deleteSelected is different. It clears selectedList first and then, at the end, decides whether to tell the activity through TkPdfF2AEvent and show the empty state. I want a null adapter to count as "empty" there, so the activity still resets its edit text and bottom bar and the stateLayout shows "暂无缓存". So I guard the first loop with adapter != null and widen the final check to adapter == null || the list is empty. I don't return early.

For the download-update path I could just skip when adapter is null. That would silently drop the first finished download until the screen reloads. It is better to reuse showTextDownList, which already knows how to build the adapter and probably switches stateLayout out of the empty view. I wrap list.get(0) in a fresh ArrayList of TextDownBean, hand it over, and return. I only take the first row because the existing code already adds only list.get(0), and I don't want to change that rule here. I still need to check that showTextDownList handles a one-item list without trouble.

Tests should cover each editing method on a fragment with no adapter: no exception, and no event unless deleteSelected runs. deleteSelected with no adapter should post TkPdfF2AEvent and show the empty state. A matching-type download update with no adapter should build the list with exactly that one row. A second update should then append to it. An update with a different downType should still be ignored.